Horizontal item lists across the home menu screens space their items through a custom decoration class, GameItemDecoration. The spacing should come from the standard AndroidX RecyclerView divider decoration instead. The 10dp gap between items must look exactly as it does today.

In MiniListFragment the recycler view first clears any existing item decorations. It then adds a GameItemDecoration built with the context and orientation 0, which is horizontal. Its drawable is an InsetDrawable around a plain RectShape, with a 10dp right inset, so the drawable acts as the gap between items. Many sibling fragments repeat the same pattern: LiveListFragment, SportsMenuFragment, DzListFragment, HomeGameCpFragment, GameMenuFragment, HomeMenuFragment and HomeGameMenuFragment. I want all of them on androidx DividerItemDecoration, which takes the same constructor arguments and has a setDrawable method. In this file the change is the import, the constructor call and the comment that names the class. The existing setDrawable call and the comment stay the same.

Some call sites use setDivider, which probably belongs only to the custom class. Those have to switch to setDrawable. DzListFragment already refers to DividerItemDecoration.HORIZONTAL, so there I drop the old import and switch the constructor call. Once nothing else references GameItemDecoration, it can probably be removed. A test or visual check should confirm two things. First, each horizontal list keeps a 10dp trailing gap per item. Second, re-running setup still leaves exactly one decoration on the list.